When building the semicolon-separated key=value string from a map, a literal "%" in a value is passed through unencoded, so the output is malformed or ambiguous. Values with "%" should come out encoded as "%25", spaces should still appear as "%20", and other special characters should keep being encoded as they are now.

Today each value goes through three steps. Spaces are first turned into "%20". Then urlEncode runs, which turns that "%" into "%25". Then every "%25" is replaced back with "%". The space trick works, but the blanket "%25" replace also undoes the encoding of any real "%" in the value. So "100%" comes out raw, and a receiver that decodes it will choke on it or read it wrongly. The root cause is that the fix-up step cannot tell its own "%20" apart from a user's "%".

Instead I plan to encode the raw value first and then replace "+" with "%20". This relies on urlEncode doing form-style encoding, where a space becomes "+". I still need to confirm that in urlEncode, probably a URLEncoder wrapper. Under that scheme a literal "+" is encoded as "%2B" before my replace runs, so the replace only ever touches spaces. A literal "%" stays "%25". The code that drops the trailing ";" stays as it is, including its throw on an empty map. Tests should pin down that "a b&c" gives "a%20b%26c", "100%" gives "100%25", and "1+1" gives "1%2B1".